In the profile-editing screen, the phone row's click is bound through a raw numeric resource ID rather than its named resource. The storage-permission request in the photo picker also passes a bare request code of 1. Both break easily when resources or request handling change, so the phone row may stop responding or the permission result may not be matched. Please make both references stable and readable.

The @OnClick annotation on onViewClicked lists the named IDs for back, head image, the social icons, nick and mail, then ends with the literal 2131297440. That literal is probably meant to be the phone row. Generated resource IDs are not stable across builds or resource changes, so it can silently end up pointing at a different view or at none. I'll replace it with R.id.rl_phone. I still need to check that the switch in onViewClicked has a matching case for the phone row and that the layout really defines rl_phone.

In the photo bottom sheet, PermissionUtil.requestPermission is called with request code 1. I'll pass a named constant from PermissionUtil instead, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so the request side and whatever handles the permission result share one value. If that constant doesn't exist yet, PermissionUtil needs it. Its value, and any onRequestPermissionsResult that compares against 1, still need a look so they stay consistent.

A test should check that tapping the phone row reaches its handler. It should also check that the storage permission result is matched by that constant.